The settings-page test for the operation-app button only checks that the page stays open after the click, with activity checking on. It says nothing about what the button sends. The test should confirm that the details intent carries the right action and the app's company, package, channel, version, remote config URL and privacy text, so a wrong or missing extra gets caught.

Right now the test turns on checkActivities(true) for the application shadow, clicks btn_open_operation_app, and asserts that the operation page is not finishing. That only shows the click did not crash or close the page. It does not show that an intent was sent or what it holds. The receiving app depends on those extras, so I want to read the started intent back with shadowOf(operation).getNextStartedActivity(). I'll assert the action com.qixinginc.operation.action.Details and each extra: company name, package com.sellapk.dogsound, channel vivo, version code 1, and the remote config URL. The privacy text is long, so I'll only check that it is non-empty.

Because I'm now checking the started intent directly, I'll drop the checkActivities call and the isFinishing assertion. Separately, the test that the exit popup shows only once is moving out of AdsTest and into ExitTest, which now ends with a second back press that must finish main. AdsTest no longer uses assertFalse, so that import goes.